The view-binding classes in the fragment package import and call helpers with opaque short names such as a.a.i, a.a.w0 and b.c.g, and use bare calls like g.c(...). Nobody reading them can tell what each call or annotation does. They should use the real, descriptive annotation and ButterKnife helper names, so the binding code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now CommAdapter$StartieziViewHolder_ViewBinding marks its constructor @w0 and its unbind method @i. It looks up commNum, commPhone, commTitle and commView by calling g.c(source, id, description, type). From how they are used, w0 is probably the UI-thread annotation and i is probably the call-super annotation, and g.c is the typed required-view lookup. I'm switching to androidx.annotation.UiThread and CallSuper, and to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay identical, and so do the resource ids, the "field '...'" description strings and the class literals, so lookup and error messages don't change. The unbind body and its note about throwing on a second call also stay as they are.

This can't be done in only this file. The same short names are shared by the sibling bindings. CommFragment_ViewBinding needs the same renames. HomeFragment_ViewBinding also uses g.a for both the untyped lookup and the cast, and c_2 with an a(View) method for click listeners. Those become findRequiredView, castView, and DebouncingOnClickListener with doClick. Other binding classes probably need the same sweep, and I still need to check them before the old imports can go. A simple check would bind a matching layout and confirm the four fields are non-null and have the right types. A second unbind should still throw.